In the aspect list adapter, the code that sizes each row's left and right bars uses local variables named `abs` and `f`. These names do not say what the values are, which makes the weight logic harder to read and review. The variables should have descriptive names, and the bar layout should behave exactly as it does now.

When it binds a row, the adapter computes the absolute orb minus the aspect type's orb limit, divided by that limit. It stores this in `abs`, casts it to a float `f`, and gives `f` to the left bar's layout weight. The right bar gets `1.0f - f`, so the two weights add up to 1, as the existing comment says. The name `abs` is misleading because the value is a ratio and not an absolute value. The name `f` says nothing. I will rename them to `ratio` and `leftWeight`, which describe what each value means in the layout.

This is only a rename. The arithmetic, the cast, the two layout-param updates and the background color call all stay as they are. I am not changing how the ratio is computed here. Whether it always falls in a sensible weight range when the orb is inside the limit is a separate question that still needs a look. Both variables are local, so nothing else needs to change. A test, if one exists, should show that the left and right weights are the same before and after the rename and still add up to 1.